On the home page, tapping the "极速问诊" or "专家问诊" entries in the mode list does nothing. Each tile should open its consultation flow again: the quick consultation screen for a logged-in user, and the expert consultation path. This is the main way users start a visit.

The click listener on homeModeAdapter picks the action by comparing item.title against the labels "极速问诊" and "专家问诊". For these home mode items the label seems to sit in item.content, not title. So neither branch matches and the tap falls through. That is probably why the listener never sets clickType or navigates to "/jalsano/ExtremeVisitActivity", and why the expert branch never sets Constants.HOME_MOBILE_VISIT. The smallest fix is to compare item.content in both branches and leave everything inside them unchanged. I would rather not rework the matching to use position or an id here. I still need to check how the adapter fills its items, and whether other branches in this chain compare title when they should compare content.

A test should tap each tile and assert where it lands. The consultation UI test now returns through MoreDoctorActivity before it reaches HomepageActivity, which is the expert path's back stack.